In the Firebase messaging service, the helper that handles a refreshed token is named as though it sends the token to a server, but all it does is save the token locally. The misleading name confuses readers about where the token goes and should honestly describe the helper's behaviour.

Right now onNewToken logs the refreshed token and passes it to sendRegistrationToServer. That private method gets the SharedPreferences named by AppConstant.FIREBASE_TOKEN_PREF_NAME in private mode and writes through its editor. Its own comment already says the token is stored locally and not sent anywhere from there. So the name promises a network call that never happens. Anyone tracing how the backend learns the token would be misled, or might wrongly conclude it is already reported. I'll rename it to storeToken and update the one call site in onNewToken.

The alternative the name suggests is adding a real upload. That is a behaviour change with its own questions and isn't what's being asked, so the body stays untouched and only the name and its caller change. Since the method is private, no other class can depend on the name. Callers of the prefs are unaffected because the pref name and behaviour don't change. A test, if any, only needs to confirm that onNewToken still leaves the given token in that preference file.